FlowLayout comes out too small whenever it has padding. In wrap-content mode it sizes itself to fit only its children, so the padding is never counted. The content then gets squeezed or clipped against the edges. The measured width and height should include the padding on every side, in both horizontal and vertical orientation.

In onMeasure, FlowLayout works out calculatedLength along the flow direction and calculatedbreadth across it. Each of these is passed to View.resolveSize with the matching measure spec. The orientation decides which one becomes the width and which becomes the height. The padding is never added. Yet the children sit inside the padding, so under an UNSPECIFIED or AT_MOST spec the view reports a size that is too small by exactly the padding. An EXACTLY spec is unaffected, because resolveSize returns the spec size.

The fix is to add getPaddingLeft plus getPaddingRight to the horizontal measurement, and getPaddingTop plus getPaddingBottom to the vertical one, before calling resolveSize. That way AT_MOST still caps the padded total. Both orientations need this, with the length and breadth swapped. I should probably check that the loop that positions children, and any wrap-width check, already respects the padding. A test should give the layout uneven padding and one child, measure with AT_MOST width and UNSPECIFIED height, and check that the result equals the child's size plus the padding.